Many list presenters, such as the @-user picker, the user search, circle member handling, group owner editing and friend selection, each repeat the same anonymous subscriber. It forwards success to onNetResponseSuccess and errors to onResponseError. This copy-paste is noisy, invites small inconsistencies and makes behaviour hard to change in one place. The presenters should share one path for list requests, and list behaviour for users must stay the same.

In the at-user presenter, requestNetData builds a search call. It passes a null-or-keyword filter, an offset taken from the current list size when loading more, the logged-in user's id as a string, and TSListFragment.DEFAULT_PAGE_SIZE. It subscribes with a BaseSubscriber whose three callbacks do the generic thing. onSuccess goes to onNetResponseSuccess, onFailure wraps the message in a new Throwable for onResponseError, and onException passes the throwable straight on, all with isLoadMore. That is the plain list pattern. I plan to route it through a shared requestList helper on AppBasePresenter, handing it the observable and isLoadMore. The BaseSubscriber import then goes unused and can be dropped.

The helper has to match these callbacks exactly: a failure becomes a Throwable carrying the server message, and it must still go through addSubscription so it is unsubscribed on detach. Not every presenter fits. SearchSomeOnePresenter shows the message on failure instead of reporting an error, so it needs a different variant rather than being forced into requestList. Presenters that transform data first, like sorting by initial or filtering out the current user, can map the observable before handing it over. A test should check that success, failure and exception each reach the view with the right isLoadMore, and that the offset and keyword arguments are unchanged.